The checkout summary lists the delivery address, but nothing happens when it is tapped, so a shopper who sees a wrong address cannot correct it before ordering. The address step exists in the navigation but draws no screen. What is wanted is for the address row on the summary to open the address step with the checkout's current address filled in. After the shopper edits the street or postcode and saves, the server's checkout should hold the new address and keep home delivery. Once the step is closed, the summary should show the updated address. The end-to-end checkout screen test should cover this flow.

Today the summary screen draws the address title and a line made from street, house, zip code and city, and that line reacts to nothing. The child-screen dispatcher handles only the summary component. The address component, CheckoutComponent2, falls through and draws nothing, so even a navigation to it would show a blank step. The end-to-end test in CheckoutScreenTest switches the delivery type, then places the order and follows its payment to the failure view. The address path is never exercised.

The summary already has an action ref for changing the address, CheckoutActionRef variant 3. So I wrap the title and the address line in one clickable column that invokes that variant, and I give CheckoutComponent2 its own AddressScreen branch. I'd rather reuse the component's existing change-address click than add a separate navigation call from the UI. It keeps the summary's behaviour in one place, matching the way the order button already uses the process click. The address form needs text fields for Street and Postcode, a Save button and a Close button. Saving goes through the form store's input and save events. The exact state classes still need a look.

For the test, I tap the rendered address "Invalidenstr. 5, 10115 Berlin" and wait for "Postcode" to appear. Then I check that the form's values carry the checkout's zip code and street, which proves the form is prefilled from the server rather than empty. Next I type "Chausseestr." and "10117" and tap Save. I poll the server's checkout until addressInfo.zipCode is "10117", then assert the street and that deliveryType stays "DELIVERY". Saving an address must not reset the delivery type the earlier step set.

Finally I tap Close and wait until the summary shows "Chausseestr. 5, 10117 Berlin". The house number "5" and the city should survive, since only street and postcode changed. I add a small address() helper next to deliveryType() that reads addressInfo from the checkout endpoint. The class KDoc needs a sentence describing the new step. The order placement after it should still work on the edited checkout.